The union-type initializer classes size and index their member arrays through casts of long literals to int, for example `new Type[(int) 3L]` and `types[(int) 0L]`. In a few classes the cast is on an int literal, as in `(int) 2`. The code works, but the casts are noise. They hide the one fact a reader needs, which is how many slots exist and which index goes where. The array size has to stay in step with the highest index written. The declarations and assignments should read as plain integer sizes and indices, and behaviour should not change.

In ChatResponseUnionType, the initializer builds three arrays. `memberTypes` and `originalMemberTypes` each hold three slots, and `intersectionMembers` holds two. Every size and every index is written as an int cast of a long literal. `createMembers` and `createOriginalMembers` fill indices zero through two with ChatAssistantMessage, ChatFunctionMessage and the fully qualified Error type. The intersection array holds `get()` and `PredefinedTypes.TYPE_READONLY`. The casts add nothing. A literal such as `3L` cast to int is the same constant as `3`. They only make it harder to check that size and indices agree.

I want to drop the casts and write the literals directly. Every value is a small compile-time constant, so the emitted arrays and stores come out the same. The order of setMemberTypes, setOriginalMemberTypes, setImmutableType and TypeInitializer.loadTypeAnnotations stays as it is. So do the BIntersectionType arguments, including the `ReadonlyChatMessageUnion2` effective type and the flags `4, true`. One option is to keep the casts and only switch `3L` to `3`. That would still leave casts on int literals, which is exactly the noise in ContextEntryUnion and ChatMessageUnion2. Removing the casts outright is the consistent choice across both styles.

This has to be done the same way in the sibling classes: ContextEntryUnion, TraceChatMessageType, ChatMessageUnion2 and probably other generated-style type classes in this module, which still need a look. The comments about sizes matching the highest index stay valid, and I should check that none of them mentions the cast form. There is no new behaviour to test. The existing type-initialisation tests should still pass. A useful check is that each union's member and original-member lists have the expected length and order after `get()`, which pins down that no index moved.